The ellipse drawing content no longer fits the rest of the rendering code. It still refers to the old contents collector type, an older layer type in its constructor, the old trim-path class, the old interface method names resolveKeyPath and addValueCallback, and the old POSITION and SIZE property keys. The rectangle shape model now hands it a BaseLayer and expects a Paintable back, so the project does not build. I want the ellipse content to line up with the current shared types, interface and property keys, with the same drawing, trim and callback behaviour as before, so ellipses render and stay animatable again.

Right now EllipseContent keeps a contentsCollector of type ContentsCollector and takes an AnimationLayer in its constructor. In setContents it walks the sibling list, picks out TrimPath instances whose type is TrimPathShape.TrimPathType.Individual, adds each to the collector and registers itself as a listener. Its resolveKeyPath hands off to GeometryUtils.collectMatching. Its addValueCallback routes a callback to the position animation when the key is RenderConstants.POSITION, and to the size animation when the key is RenderConstants.SIZE.

The trouble is that the code around it has moved on. RectangleShape.handle now takes a BaseLayer and returns a Paintable, and it passes that BaseLayer straight into the EllipseContent constructor, which still asks for an AnimationLayer. The content interfaces probably declare visitNode and visitWith now, so the two @Override methods would stop compiling as well. The collector and the trim type have their current names PathLayerGroup and PathLayer, and the callback keys are EXTRA_POINT and CENTER_POINT.

I'll rename things in place and not add adapters or overloads that keep the old names alive. Those would leave two parallel vocabularies in the codebase. Nothing about what the class does should change. The kappa approximation stays as it is, the filter on Individual trim paths stays, and so does the listener registration and the delegation to collectMatching. The part that needs care is the key mapping. Position should go to EXTRA_POINT and size to CENTER_POINT, and I still need to check that other content classes bind these two constants to the same properties. A swap would compile fine but quietly send a size callback to the position animation. I also need to confirm that PathLayer still exposes getType and addListener and that PathLayerGroup still has addLayer.

A test should build an ellipse through RectangleShape.handle with a BaseLayer. It should then set a callback under each of the two keys and check that only the intended animation picks it up. It should also check that setContents registers Individual trim paths with the group and skips trim paths of the other type.